ClientManager still asks forms and controls questions under names that no longer match what Property, BaseForm and ControlBase offer, so the manager is out of step with those classes. It should use their current queries, so that form bounds, read-only handling for text, multiline and combo controls, modal parenting, the open-form command and table refresh keep working.

ClientManager works out a hidden form's bounds with Property.computeFormBounds. In setReadOnly it checks isTextControl, isMultiline and isComboBox. When opening forms it checks isModal, both to find the parent and for the flag it passes with ActionCode.OPEN_FORM. It checks hasTable before calling refreshTable(1) on the table control. The queries these classes now provide are probably getFormRect, isText, isCombo, isModalWindow and hasTableControl, so this file has to follow them. I will swap each call in place and keep the surrounding conditions as they are. I won't add old-name wrappers to the form and control classes, because the current names are the ones the rest of the code is moving to.

Before I swap anything I need to check that each new query means the same as the old one. isModalWindow must be true for the same forms isModal was, or parent lookup and the modal flag sent with OPEN_FORM will change. isCombo must still catch combo boxes in setReadOnly, since combos are now tested end to end. I also need to search other callers for the old names. A test should open a modal form under a main-program or background task and check that the OPEN_FORM command carries the modal flag. It should also check that setReadOnly reaches a combo control and that a form with a table gets refreshed.